The answering machine recorder view leaks the sound effect used to play back the recorded announcement. Each playback builds a fresh one without releasing the previous one, and tearing the view down never releases it either. After a recording stops, the view also keeps treating the user as having requested recording. Resources should be freed, and state should reset once recording ends.

The cleanup method disposes `defaultAnnounce` and nulls it, but it never touches `recordedAnnounce`. The playback path assigns a new `SoundEffect` to `recordedAnnounce` every time, because a new recording may have replaced the file. The old instance is simply overwritten. It is never disposed, and its playback-stopped listener still points back at the view. Repeated playbacks therefore pile up undisposed effects, and a late callback could reach a torn-down view. I'll follow the `defaultAnnounce` pattern in both places: clear the listener, dispose, null. I keep rebuilding per playback rather than caching, because the file can change between plays.

Separately, in the branch that runs when recording is no longer active, `userDidRequestRecording` stays true. I'll reset it there next to the stopped status message. That way a later status update probably doesn't misreport a request the user no longer has pending.

Tests should check three things. Playing twice disposes the first effect. Teardown disposes the recorded effect and detaches its listener. Stopping a recording clears the request flag.